The battery main screen no longer builds. It imports its sales fragment and "my battery" fragment from the `goods` and `task` packages, and neither package resolves any more. The screen needs to point at the current fragment classes so it compiles again. The tabs must stay as they are: same fragments, same order, same default tab chosen from the logged-in user.

BatteryMainActivity imports `task.MyBatteryFragment` and `goods.SecondarySalesFragment` and builds its tabs from them in the init block. It calls `SecondarySalesFragment.newInstance()` for `salesFragment` and `MyBatteryFragment.newInstance(false)` for `myFragment`. Those imports probably fail because the fragments now live under the `app.` package tree, which is where several of the other imports here already point. The classes that fill these roles seem to be `app.goods.PelvoLorFragment` and `app.battery.fragment.PelvoLorFragment`. Both share a simple name, so at most one of them could be imported. I use fully qualified names for both instead, which keeps the two tabs easy to tell apart. The sibling activities use qualified names the same way for their clashing `CollectListFragment` and `ForumMainFragment2` types.

The call shapes stay the same. The sales fragment still takes no arguments and the "my" fragment still gets `false`. I still need to confirm that `app.battery.fragment.PelvoLorFragment.newInstance(boolean)` exists, means the same thing, and returns a `BaseFragment`, because it is assigned to `myFragment`. I also need to check that the goods one fits the `salesFragment` field type. The ordering comments around `bindTabTags` and `addDistributorTabs` still hold because nothing else in the init sequence moves. A check should confirm that the module compiles and that each tab creates the expected fragment type.